The activity-scoped creation-extras provider in the avatar fragment package is a private class, so fragments such as AvatarMallFragment cannot use it when requesting an activity-shared ViewModel. It should be callable from the module, like the matching store and factory providers.

Today `ActivityCreationExtrasProvider` is a private class holding an optional `extrasProducer` and a `fragment`. Its `invoke` returns the producer's result, or falls back to `fragment.requireActivity().defaultViewModelCreationExtras`. It works, but nothing outside this file can reach it. The sibling store and factory providers are getting the same treatment: an `internal` function named like the class and marked `@Suppress("FunctionNaming")`, so call sites read like a constructor. I follow that pattern and put `fragment` first, matching those siblings, rather than making the class itself public and exposing its constructor order. I'll also document that each call recomputes the extras and caches nothing.

The edge cases stay as they are. A missing producer falls back to the activity's defaults. `requireActivity` is evaluated at invocation time, not construction time, so a detached fragment throws only when the extras are actually requested.

Two things still need a look. An `internal` function returning a private class may trip Kotlin's visibility-exposure rules. The single-lambda call form in the body also has to resolve to a real constructor or overload.

A test should pin down three things: a supplied producer wins, an absent producer falls back to the activity's defaults, and repeated invocations re-read rather than cache.